The all-services screen still loads its "all" service list through an older config helper and an unclear chained call. Elsewhere the app has probably moved to the shared service-config repository and the account request API. The screen should load the "all" services through that same path and read the view model's service info as a property, as other code does. Results and errors should reach the screen on the main thread. The loading, failed-with-retry and success behaviour must stay as it is now, so the screen keeps working as the older helpers go away.

Today `loadServices` starts from `ServiceConfigManager.INSTANCE` and fetches `ServiceConfigWrapper.getServiceConfig("all")`. It maps each result through `convertData`, then passes it to `ServiceInfoViewModel.resolveServiceInfo` through an unclear `a(...)` call typed with `s_2`. Success goes to `postServiceInfo` on the view model. Errors go to `invokeOnError(onError, ...)`. Nothing in the chain says which thread delivers the result, and the observer in `onCreate` reads the LiveData through `getServiceInfoLiveData()`.

I want this screen on the same source the Mine view model now uses. That means `ServiceConfigRepository.getInstance()` for the mapping, with `mapServicesWithCache` replacing `convertData`, and `AccountRequests.fetchServiceConfig("all")` for the request. I expect the fetch returns a multi-emission stream, so I turn it into a Single with `singleOrError()`. A stream that completes empty, or that emits twice, then becomes an error and lands in `onError`, which shows the failed view. It does not leave the loading view up forever. I think that is the right outcome for a one-shot load, but the fetch's real emission count still needs a check. For `resolveServiceInfo` I use `flatMap` with a `Function` returning `SingleSource<ServiceGroupList>`. That fits a step that may do its own async work and needs no custom operator. I also add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, so `postServiceInfo` and the error handler both run on the main thread and can safely touch views and LiveData.

The LiveData read moves to the `serviceInfoLiveData` property. The comment's assumption stays: a null value would still throw at the `!!` in the observer, before `showServices` is called. The retry button still calls `loadServices`, and `loadServices` still runs after the observer is registered, so the first result is not missed. I still need to look at the other callers of `ServiceConfigManager` and `ServiceConfigWrapper` before those can go.

A test should pin down four things. A successful "all" fetch reaches `showServices` through the view model. A failing fetch goes to `onError`. An empty or multi-emission fetch is treated as an error. Delivery happens on the main thread.